The JS bridge that opens the camera or album for a web page reads the picked photo's path from the result intent using its own private copies of the extra keys ("take_pic_local_path_key" and "result_params_selected_paths"). If the photo-taking screen ever renames those keys, the web page silently gets no path. The bridge should share the photo screen's key definitions so both stay in sync. It should also look up the pending callback only for request codes it owns.

At the moment `onActivityResult` in `OpenCameraOrAlbum` fetches the pending JS callback from `PENDING` before it checks whether the request code is `REQUEST_PATH` or `REQUEST_URL`. It then reads the single path and the path list from the intent using two private string constants. These literals duplicate keys that the photo-taking controller writes. Nothing ties them together, so a rename on that side would compile fine and only show up as empty results in the web page.

I want to reference `TakePhotoController.RESULT_PATH_KEY` and `RESULT_PATHS_KEY` directly and drop the local copies. I still need to confirm those constants exist on `TakePhotoController` with these exact values and are visible from this package. The other option would be to keep the literals and add a comment, but that leaves the drift risk in place. The sibling `PreviewPhoto` bridge is getting the same treatment: it will start `PhotoDisplayActivity` by class and use its `EXTRA_PHOTOS` and `EXTRA_INDEX` constants instead of a class-name string and raw extra names. Both bridges then take their keys from the screens they launch.

I am also moving the `PENDING.get` call below the request-code guard. For foreign codes it was a useless lookup, and this way the lookup only happens for codes this class registered. The null-data handling stays as it is. Both reads still tolerate `data == null`, and the first list entry still fills in when the single path is missing.

A test should send a result intent whose extras are set through the controller's constants. It should check that the callback receives the path in both modes, that the list-only case falls back to the first entry, and that an unrelated request code returns false.